The availability check on payment options is moving from a property to a function, the same shape `BNPLManagerImpl` now uses with `isAvailable()`. This helper's BKM and Sodexo checks still read `isAvailable` as a property, so they have to follow that form. The results they give must not change.

`isBkmAvailableLinked` runs on `paymentOptionHelperBO.bkm`. It is true only when the option exists, reports itself available, and `isBKMLinked` holds. `isSodexoAvailable` works the same way on `sodexo`, but pairs availability with `paymentOptionHelperBO.isSodexoAllowed`. The trailing `== true` turns a missing option into false. The BKM and Sodexo option types probably share the contract whose `isAvailable` became a function, so the old property reads no longer match. I could keep a property as a bridge on those types, but that leaves two ways to ask the same question. Calling `isAvailable()` inside each `run` block is the smallest fix and matches the new shape.

Inside `run`, `isAvailable()` resolves against the receiver, so it still asks the option itself. `isBKMLinked` and the explicitly qualified `isSodexoAllowed` stay as they are. The null case stays false. Other places that read `isAvailable` as a property on these options probably need the same update, and I still need to search for them. Tests should check that each method returns false for a null option, false when either condition fails, and true only when both hold.